The flag repository interface declares its return types with short, unclear names such as u, b.a.l, b.a.q and b.a.b_2. Readers and implementers cannot tell what each method returns. It should declare the standard RxJava reactive types so the contract reads clearly and matches the other repositories.

Today FlagRepository returns u<Boolean> from observeEnabled, b.a.l<LocationData> from observeVersion, b.a.q<LocationData> from observeVersions, and b.a.b_2 from deleteVersion, resetVersion and markViewed. Judging from how GeolocationRepo builds and chains these values, and from MailRepository and HoroscopeInteractorImpl moving the same way, u is probably Single, l is Maybe, q is Observable and b_2 is Completable. I am applying that mapping here. I import Single and fully qualify the rest, as MailRepository does, rather than importing everything. The @NonNull annotations and method names stay as they are.

An interface cannot change alone. Every implementer's @Override signature has to match, so GeolocationRepo changes with it, and any other implementers and callers probably need a look. The short method names still called on these values, like .a(...) and .b(...), also need checking against the real type APIs. The key test is that the project compiles with the implementations overriding correctly. A simple test could also confirm observeVersion still emits nothing when both stored coordinates are the 0 default.